The Theme3 main screen's social media bar does not show the store's accounts, because the general config and social media links are never loaded during startup. The bar should list the store's accounts, such as Instagram and Facebook, and tapping one should open that account's page.

Today `ProductService.applyInitialConfig` saves the menu, shop settings, modules and integrations, then calls `completeInitialData` directly. A null config fails at once through `onFailure`. Nothing fetches the general config or the social media bar. I am putting a step between the two: build a `ReviewDialogHolder` around the service and the config, and run a `DispatchRunnable` with code 20. A null config goes through the same step with a false flag rather than failing outright.

Once that step finishes, the store's data still has to load. I expect the completion is probably routed through `TaskRunnable2` case 10, with the holder as its target. Case 10 currently casts the target to `ShopModel` and starts its `ServiceTask`. That cast would break on the holder. So case 10 should cast to `ReviewDialogHolder` and call `ProductService.completeInitialData` on its owner. The `ShopModel` and `ServiceTask` imports then go unused. I still need to check that nothing else posts case 10 with a `ShopModel` target. A Robolectric test should pin down three things: the bar shows "INSTAGRAM" and "FACEBOOK", and tapping the secondary entry starts an ACTION_VIEW intent for that account's URL.